Many of the Robolectric job tests put a device into the signed-in user's list by building a Contact field by field and inserting it through DeviceDao. Several tests also build the launcher intent by hand. These copies have already drifted apart, and AddDeviceJobsTest carries its own row-tapping and menu-picking code. The tests should share one way to store a device and one way to start the launcher, so fixtures stay consistent and easy to change.

Today the Screens helper builds the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, class set to TestMainActivity) only inside launch(). LiveViewJobsTest copies that intent so it can keep the ActivityController from Robolectric.buildActivity. The same five assignments to Contact (id, name, password, type, activeUser), followed by DeviceDao.insertContact, appear in MainScreenJobsTest, AddDeviceJobsTest, SettingsJobsTest, AlarmSupport and LiveViewJobsTest. I'll move the intent into its own public method that launch() calls. I'll also add a helper that takes the user explicitly, stores the device and returns the Contact, because SettingsJobsTest and MainScreenJobsTest keep that reference. Passing the user as an argument, and not reading NetworkState.currentUserId, lets callers use the userId from signedIn() directly.

The callers then become single calls. AddDeviceJobsTest's package-private tapRow and pickMenu duplicate MainScreenJobsTest's tapRow and pick, so I'll make those public and delete the copies, along with the imports that become unused. One point needs care: the helper must use the application context, as before, and store exactly the same field values. If it does, the existing job tests are what pin this down: device lists, live view and settings should behave as they do now.